On the active order screen, the car marker that follows the driver's GPS position never settles. It glides to a reported position, then keeps replaying that same move from where it already is, so it keeps updating even though no new location has come in. The marker should move once toward each reported position and then stand still until a newer position arrives. That keeps the map from redrawing for nothing and makes the car look parked when the driver has stopped.

In MarkerMoveAnimator, startPendingMove sets running from whether pendingMove is non-null and then animates pendingMove. Nothing ever clears that field, and the existing comment says as much: the last move keeps replaying from the current position. So every time a move finishes, the same target starts again, and the marker element is rebound over and over. The position already equals the target, so the marker looks right, but it never goes idle.

The fix belongs in startPendingMove and not in onMoveFinished or the tracker. I take pendingMove into a local, clear the field, and only then decide whether to run. A finished move then starts something only if a newer update has been stored since. I could instead compare the pending target with the current position and skip equal ones. But that misses the case where the same coordinates are reported again on purpose, and it hides the real cause, which is that the field is never consumed. Updates that arrive during a running move should still be kept and played once after it, and I should check that the code that stores pendingMove still works that way.

For the test I use ActiveOrderTest. An anonymous ElementHolder counts calls to bind, and I attach it to a GpsMarkerTracker. The test sends one onLocationUpdate, advances the main looper sixty times in 50 ms steps, and then asserts that the marker's latitude equals the reported value. It then records the bind count, advances the looper the same amount again, and asserts the count has not changed. Without the fix the count keeps climbing, so this test catches the replay.